The chat table and site banner composables do not match the real Jetpack Compose runtime. They use project-local types for the composer's restart scope, the modifier and the row callback. They call composer members in forms the runtime does not expose: fields instead of getters, a generic end call, and a skip check with its arguments in the wrong order. As a result this file, like several other Compose helpers, cannot compile or link against androidx.compose. I want it written against the actual Compose and Kotlin function APIs, with the skip, remember and group behaviour left unchanged.

Today `renderChatSiteBanner` and `renderChatTable` build their own dirty masks and call `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 0x92)` and `composer.shouldExecute(dirty & 1, (dirty & 19) != 18)`. The intent, stated in the comments, is that the body runs unless every parameter reports unchanged and bit 0 is clear. The runtime's method takes the boolean "parameters changed" first and the force bits second. So the present calls have the two arguments swapped against the real signature. I'll reorder them and keep the masks exactly as they are, because those numbers carry the skipping logic and I don't want to touch it.

The rest is type and accessor mismatches. `ScopeUpdate` should be `ScopeUpdateScope`, which is what `endRestartGroup()` returns. `Modifier3` becomes `Modifier`. The table's `Callback2` becomes `kotlin.jvm.functions.Function1`, since a one-argument Kotlin lambda reaches Java as that type. The composer's `compoundKeyHash`, `inserting` and `currentLocalMap()` are properties in the runtime, so from Java they are `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The card and empty branches open with `startReplaceGroup`, so they must close with `endReplaceGroup()` and not `end(false)`. Keeping start and end paired on the same group kind matters, because a mismatch corrupts the slot table at runtime and would not show up at compile time.

I considered keeping the local types and adding thin adapters around the runtime objects. That would leave two vocabularies for the same concepts, and the same migration is already under way in the history row, reader layer and omnibox code. There `Callback2`, `Modifier2`/`Modifier3` and `MutableState2` give way to the androidx types and `Function1`. Doing it directly and consistently is simpler. The `changeSource` parameter elsewhere becomes `ComposableLambdaImpl` for the same reason. New imports for `Composer`, `ScopeUpdateScope`, `Modifier` and `Function1` go at the top.

One spot needs a careful look: the remember sentinel. The table code compares `cached` against a marker to decide whether to rebuild `ChatTableData`. The history row code uses `Composer.Companion.getEmpty()` for this, which is the runtime's empty value. Whatever reference I use here has to be the runtime's actual empty object. Otherwise the `rebuild || cached == ...` check would never be true on first composition, and the cast to `ChatTableData` would fail on a fresh slot. I'll check this against the runtime before relying on it.

Edge cases to preserve include the banner's `monochrome` defaulting to false when bit 2 (value 4) of `changed1` is set. Empty rows must still fall through to the empty grid branch with `EmptyList.INSTANCE` as the header. The restart lambdas (`ChatSiteBannerLambda`, `ChatTableLambda`) must still receive the original arguments and flags so recomposition replays the same call. The null checks on rows and callback stay ahead of the restart group. Callers that pass a `Callback2` to `renderChatTable` will need to pass a `Function1`, and other files still using the old types will probably need the same treatment.

For tests, I'd compose the table with rows, recompose with identical inputs and confirm the body is skipped. Changing `rows` should trigger a rebuild of the remembered data. Empty rows should yield the empty grid. The "chat.table.cards" test tag should appear once, and the "chat.table.card.N" tag once per row. For the banner, a recomposition with unchanged inputs should skip, while forcing via bit 0 should run the body.